The SpeechPlayer sound-file path uses cryptic reactive calls: a pending request typed as g9.b_2, a chain of single-letter methods like x, w, r and u, and c() to cancel it. Nobody can tell what the timeout, threading or cancellation do. It should read in standard RxJava terms, consistent with the other presenters and storage classes being converted, without changing playback behaviour.

Right now, when soundIfAvailable is set, speak asks repository.getSoundFiles for clips and chains x(2L, SECONDS), w(ba.a_2.c()), r(f9.a_2.a()) and u(onClipsLoaded, onClipsError). The result is held in pendingRequest, a g9.b_2, and stopSpeaking calls c() on it before nulling it. Going by the comment ("recorded sounds are preferred") and the parallel conversions elsewhere, x is a two-second timeout, w moves the work to the IO scheduler, r delivers on the Android main thread, u subscribes, and c() disposes. I'm mapping each call one-to-one onto timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and retyping the field as io.reactivex.disposables.Disposable. I'm not restructuring anything, so ordering and error routing stay the same: a timeout still reaches onClipsError, which falls back to synthesis.

I'm using fully qualified names inline rather than new imports to keep the edit small. The javadoc on stopSpeaking mentions c(), so it has to say dispose(). Calling stopSpeaking twice still does nothing the second time because of the null check. The getSoundFiles return type needs a look to confirm it's a Single or similar that has these operators. A test should check that stopSpeaking disposes a live request, and that a response slower than two seconds lands in the error path.